The days branch of `remainingDurationBefore` always appends "ago". Future dates come out wrong, such as "3 days ago" for something three days ahead. Past dates print a negative count, such as "-3 days ago". Day counts should read as a plain magnitude, with "ago" only for dates in the past.

In `remainingDurationBefore`, the duration is the date minus now, so a past date gives a negative value. The days branch passes that signed value to `TimeUnit.MILLISECONDS.toDays`, compares `abs(days)` against 2, and always appends "ago". A date three days in the future therefore reads "3 days ago", and one three days in the past reads "-3 days ago". The minutes and hours branches keep their signed counts; the doc comment describes that, so I leave them alone.

My fix is to take `abs(duration)` before converting. The count and the `days < 2` test then work on the magnitude, and " ago" is added only when `duration < 0`. I only change this branch, so the rest of the function behaves as before. Counts still truncate, and one day still uses the singular "day". A test should pin that down along with future and past multi-day dates. I also update the doc comment.